The screenshot-layout flag in ShowInfoDialog is named `isH`, which tells a reader nothing at a glance. The Javadoc explains that it means landscape, with the screenshots in one row, but the name at each use site and in the constructor signature does not. Rename it to something self-explanatory so the field, the constructor parameter and the layout logic read clearly. Behaviour must stay the same.

Right now the dialog stores a final boolean `isH`. The constructor takes it and assigns it, and it is read in two places. First, it picks the orientation of the `shots` LinearLayout, HORIZONTAL when true and VERTICAL otherwise. Second, when it is true, `shots` is wrapped in a HorizontalScrollView before being added to `content`. The only hint of what "H" means is the comment above the field, about landscape and one row. I'll rename it to `isHorizontal`, because that matches the LinearLayout constant it selects and the scroll view it triggers. I'm not choosing a name like `isLandscape` because the dialog only uses the flag to decide layout direction, and the comment can stay as it is to explain where the value comes from.

It's a pure rename: the field, the constructor parameter, the `this.` assignment and both reads. Since Java passes arguments by position, callers of the constructor don't need to change for this to compile. Even so, other files that build this dialog are probably being touched alongside, and I should check them for any local variable with the matching short name, for consistency. There are no edge cases, because the logic and the default branches stay the same. A test would only need to confirm that true still gives a horizontal row inside a scroll view and false still gives a vertical stack.